BaseDialog depends on a separate easing helper for its open animation, and that dependency is being dropped. Callers elsewhere also expect to set a dialog as modal or dismissible and to call its post-build hook from outside. Dialogs should keep a springy open animation and support these calls.

BaseDialog's show path scales the content group up from its center over 0.3 seconds using Interpolations.scaleIn from the separate easing package, then runs onShown. That import is the only reason the class needs the package, and libGDX's own Interpolation already has an overshooting curve in swingOut. It gives a similar pop-in without an extra dependency. The duration and the onShown callback stay as they are. Writing a custom interpolation class would only recreate the dependency.

Other callers probably use setModal and setDismissible rather than setDismissLocked. I am adding both as thin wrappers. modal maps directly to locked, and dismissible maps to its inverse, so all the dismiss logic stays in one flag. onBuilt becomes public so external builders can call it, and subclasses that override it must widen their overrides to public too. I still need to check them. A test should check that setDismissible(false) and setModal(true) both lock dismissal, and that onShown still fires after the scale action.